GradientBadgeView can't be used from an XML layout. Its constructors are private, so the layout inflater can't create it. Even when it is created, it ignores the AttributeSet, so any text colour, text size or number set in XML has no effect. The view should inflate normally, read its declared custom attributes, and fall back to sensible defaults when an attribute is missing. The related custom views in the project need the same treatment.

Right now both constructors of GradientBadgeView are private. The two-argument one calls super(context, null), dropping the attributes. It then calls obtainStyledAttributes(null, new int[0]), so the TypedArray never contains anything and every read returns its default. The default colours come from ContextCompat.getColor(context, 1), and 1 is not a real colour resource id. The attribute indices 0, 1 and 2 are bare numbers that aren't tied to any declared styleable. Index 1 is even read as both a colour and a dimension, which can't be right.

My fix makes both constructors public and passes attrs through to super. I'll obtain the attributes against a declared GradientBadgeView styleable and read each value through its generated R.styleable index: text colour, text size, number, and the badge colour. The two colour defaults will point at a real colour resource. This means the attrs resource needs a styleable with those four attributes, plus a colour resource for the default. GaugeView, PinEditText and DotIndicatorView need the same public-constructor and styleable fix. PinEditText also needs its framework callbacks turned back into overrides. DotIndicatorView's two-argument constructor still forwards null for attrs, and that probably needs a look too.

The defaults stay as black text, 10 and 100. One thing to check: getDimension already converts an sp value from XML into pixels. Since the comment says textSize is converted only when drawing, an XML-supplied size might get scaled twice. A test should inflate the view from XML with each attribute set and confirm the values arrive. It should also inflate one with no attributes and confirm the defaults.